SbpTest can hang or leak a blocked server thread. When a test holds the mock server's responses back, teardown never lets them go before shutting the server down. Teardown should always free any held response so tests finish cleanly and stay independent.

In SbpTest there are two latch fields. `release` is created and counted down right away, and `held` starts out pointing at it. The dispatcher probably waits on `held`, and a test that wants to stall the bank-list response probably assigns a fresh one-count latch to `held`. `tearDown` counts down `release`, which is already at zero, so it does nothing. Any latch a test put into `held` stays closed. The mock server's dispatch thread may then still be waiting when `server.shutdown()` runs, which can stall teardown or leave a stray thread behind.

The fix is for teardown to count down whatever `held` points to at that moment. Once that happens, `release` has no job left. A `CountDownLatch(0)` is already open, so it is a simpler default for `held`, and the separate field can go. Counting down an open latch does nothing, so tests that never hold a response are unaffected. A check worth having is that a test leaving `held` closed still lets teardown and shutdown finish quickly.